In NO_KYC_THEME, the `imageSize` value in the style JSON passed to `setUndoneKycStyle` is read backwards. "{40,60}" currently gives a height of 40 and a width of 60. The config means width first, so non-square icons come out with swapped sides. Read it as {width,height}.

Right now `setUndoneKycStyle` strips the braces from `imageSize`, splits on commas and, when there are at least two pieces, passes them straight to `setImageSize` in the order they appear. The method's own comment says "{40,60}" becomes height 40, width 60. That points to `setImageSize` taking height first, though I should check its signature to be sure. The config format is width-first, so the mapping is inverted. Square sizes hide the bug.

The smallest fix is to swap the two parsed values at the call site and update the comment to say width 40, height 60. I am not reordering the parameters of `setImageSize`, because other callers that rely on its current order would silently break. The `length >= 2` guard stays, so extra pieces are still ignored. Non-numeric values still throw inside the existing handling and are logged, and text and color stay applied. A test should pin down that "{40,60}" yields width 40 and height 60.